The image-loading loops in GameFrame build resource paths like "/BG0.png" and "/b0.png" by chaining StringBuffer appends. This is hard to read next to the plain literals around it. The paths should read as simple string concatenation while loading exactly the same files.

Right now the loops over BG_cartoon and BG_bj create a new StringBuffer on every pass, append a prefix ("/BG" or "/b"), the index and ".png", then call toString before passing the result to Image.createImage. The neighbouring loads such as "/music.png" and "/menu/menuselect.png" are plain literals, so these two loops stand out. I'll write them as "/BG" + i + ".png" and "/b" + i + ".png". The compiler turns that into the same kind of append chain, so the strings produced and the images loaded should not change. Behaviour stays the same because the loop bounds, the try blocks and the skip-the-rest-on-failure order are untouched.

This belongs with the other cleanups of redundant casts: (int) on int and byte values, the Controllable cast on Player, and the Canvas cast on m_TheCanvas. None of these alters behaviour. The check that matters is that every expected resource still loads in the same order. The index must still be appended as a decimal int and not as a char, which concatenation with a String prefix guarantees.